The senior detail screen hard-codes a full address for every request it makes: loading the senior's profile, recording a share, following or unfollowing, and liking. Other screens do the same for the same endpoints, and the copies do not even agree on which server they use. Pointing the app at another backend, or fixing a single path, means hunting through many files and risks leaving some calls on the wrong server. All of these requests should take their addresses from the app's one central place for endpoints, so the backend is set once and every screen uses it.

Right now getSeniorDetail, shareSenior, the attention call and likeSenior each pass a literal URL string to OkGo.post. The paths are Home/User/getZInfo, Home/User/share, Home/UserAttention/add and Home/UserLike/add. The attention and share paths turn up as literals in the talent fragment, the search and list activities, the topic-user screen, the micro-class detail and the resume screen. The host part differs between those files, so one screen can talk to a different server than its neighbour for the very same action. That inconsistency is the real problem, and it will only grow as more screens copy a literal.

The project already has a constants holder for endpoints, HttpConstant, so I'll route every call through it rather than adding a private base-URL field to this activity. A per-class field would still leave each screen to build its own address. I'll reuse the shared names where the same endpoint appears elsewhere: HOME_SENIOR_ATTENTION for follow and ALL_SHARE for share, which the other screens use too. Detail and like get HOME_SENIOR_DETAIL and LIKE_SENIOR. Each entry needs the matching path on the single chosen base, and that base still needs a look before I settle it. Nothing else in these methods changes. The params (user_id; rest_id with type 8; gz_user_id; dz_user_id) and the callbacks stay as they are. The follow and like toggles still decide the count direction from the local flag, not from the response.

For verification, a test or a quick request log should confirm that each of the four calls in this activity reaches the expected path under the configured base. It should also check that the shared attention and share entries resolve to the same address from every screen that uses them.